Callers across the app send analytics events by casting `analyticsClient` to the concrete `GoogleAnalyticsHelper`. This ties feature code to one analytics backend. If a different `AnalyticsClient` implementation is injected, the cast throws at runtime. Callers should send events through the `AnalyticsClient` abstraction alone.

In `LoginDetailViewModel`, `onUpdateEmailClicked` and `onUpdatePasswordClicked` both cast the injected `analyticsClient` to `GoogleAnalyticsHelper` just to call `sendEvent("Me Section", ...)`. The same pattern appears in the update-email and update-password fragments, `RegisterUsernameFragment`, `PhoneUpdateViewModel`, `AEMActivity` and `ClaimTypesFragment`. The cast exists because `sendEvent` lives on the concrete helper. That means a test double, or any other `AnalyticsClient`, triggers a `ClassCastException`. I could keep the casts and guard them with a safe cast, but that would silently drop events. The better fix is to make `sendEvent`, in both its two-argument and three-argument forms, part of the `AnalyticsClient` contract. `GoogleAnalyticsHelper` then implements it. With that in place, every call site drops the cast and its unused import, and keeps the same category, action and label strings.

Other implementations of `AnalyticsClient`, including fakes, probably need the new methods too, and I still need to search for remaining casts. A test should inject a mock `AnalyticsClient` into `LoginDetailViewModel`. It should verify that `sendEvent("Me Section", "Update Email Button")` is called and that the `UpdateEmail` action is posted with the cached email, with no cast failure.